In the chat room message list, gift rows sometimes show text from an earlier message. This happens when the row's type pair matches no branch, or when the gift id is missing from the local gift list. Such rows should show empty text and carry no stale tag, so recycled rows never display another message's content.

This is a recycled view holder in a factory that binds gift attachments. For each bind it reads the first and second types, resets the background to room_talk_bg_shape, and then branches: first types 36 and 37 come first, and 38 is checked last. For any other pair only the background is reset. The earlier text on giftContent stays, and so does its tag. In showGift the tag is set to the sender uid, but when findGiftInfoById returns null nothing is written, so the old text survives there too. Because views are reused, stale content leaks into unrelated rows.

I clear giftContent's tag and set its text to an empty string at the start of bind, right after the background reset. One reset covers both the unmatched pairs and the missing-gift path. I prefer that to adding an else branch plus a clear inside showGift. I also update the comments to say these cases leave the text empty. One thing still needs a look: the existing comment says the tag is used to skip rebuilding text for the same uid. Clearing the tag each bind defeats that shortcut, but only when it gets consulted, so I should check where the tag is read. A test should bind a row with a known gift, rebind the same holder with an unknown gift id or an unmatched type pair, and assert the text is empty and the tag is null (or the new message's uid, for the unknown gift id).